The home screen fails to open when a language has been chosen but no picture name is stored for it. HomeFragment builds the flag file path from that missing name. Home should still open in that state, just without a flag, and a test should guard it.

In HomeFragment the flag image is loaded by building a File from the app-private "imageDir" directory and the CurrentLangImage preference, with null as the default. When that key is absent, getString returns null. The File(File, String) constructor throws a NullPointerException on a null child, so the fragment never finishes building its view. I could wrap the whole block in a null check. A simpler fix is to default to an empty string. The path then points at the directory itself, Glide probably just fails to decode it, and no flag appears. That fits the updated comment, and the click listener on lang_image still gets set.

The test in HomeTest starts with language 1 and removes CurrentLangImage from the prefs. It then builds MainActivity through Robolectric and waits until the top fragment is a HomeFragment with a non-null view. That pins down that the home screen is actually created, not only selected.